The bottom-sheet settle test and the dispatch code it exercises reach into `BottomSheetBehavior` through unreadable field and method names such as `illliIIl`, `IIL11iiiI1` and `iIiLLLL1IlL`. These names say nothing about their role, which makes the settle logic and its test hard to read and review. The code should use names that describe the drag helper, the current state and the internal state setter.

When a `SettleRunnable` runs today, `DispatchRunnable` clears `posted` and reads the behavior's drag tracker from `illliIIl`. If the tracker exists and `continueSettling()` returns true, it steps toward `targetState`. Otherwise it commits `targetState` through `iIiLLLL1IlL`, but only when `IIL11iiiI1` equals 2. The names are unclear, yet their use shows what they do: the first is the view drag helper, the second is the state field, and the third is an internal state setter. I am renaming them to `viewDragHelper`, `state` and `setStateInternal` on `BottomSheetBehavior`. This is a pure rename, so behaviour must not change.

I am not adding accessor methods, because the test already assigns these fields directly and the dispatcher reads them directly, and plain field renames keep that access pattern. Every reference has to move together: `BottomSheetBehavior` itself, `DispatchRunnable`, and probably other callers that I still need to search for. The `bottomSheetSettle` test should keep pinning the same three cases. While the tracker is settling, the sheet top reaches 75 and the state stays 2. With a null tracker, `posted` ends false and the state becomes 3. When the state is 4, it is left alone.